An MGRS reference typed with fewer than five digits for easting and northing, such as three digits each, should name the same place as the five-digit form with zeros appended. Short grid references are common on maps and in the field, so they must land on the right spot.

The existing test builds on MgrsConverter.format and parseCoordinate. The new check takes a formatted reference for a point near 52.52, 13.405 and strips its spaces. It splits off the zone and square as everything before the last ten characters, then splits those ten into five-digit easting and northing. A short reference with three digits of each names hundreds of metres. It has to parse to the same latitude and longitude as the same digits followed by "00". If the parser instead padded the short digits with leading zeros, or read them as metres, the result would be off by a large distance within the square. That may be what it does now, and I still need to check the parser's handling of digit counts.

The test compares the short and long results to each other within 1e-6. It also checks the long result against 52.52 within 0.01, so a wrong fix that moved both forms the same way would still fail. Three digits a side is the case I pin down. Other even lengths should scale the same way, by ten to the power of five minus the digit count.